The two publication-detail calls behave backwards. `getPublicationDetails`, which callers expect to return fresh data, is served from the cache. `getPublicationDetailsCached` goes to the network. The comment describing them has the same mix-up.

Separately, loading a publication's issue items page by page can stop one item short of the total the server reports, so the last item can go missing.

Both should behave as their names and the server's totals say. The service also needs to build against the reorganized core packages: device id, sign-in error, string utilities and logger.

Right now `getPublicationDetails` calls `loadPublication(publicationId, true)` and `getPublicationDetailsCached` calls it with `false`. The javadoc on `loadPublication` says the flag is named `useCache` and is the only difference between the two. So the plain method reads from the cache and the "Cached" one skips it, which is the opposite of what the names promise. The comment repeats the inversion, pairing `getPublicationDetails` with true and the cached variant with false.

The fix I want is to swap the two arguments and correct the comment to match. The other option would be to flip the meaning of `useCache` inside `loadPublication`. That would leave a parameter whose name lies, and `loadPublicationFromUrl` on the interface also takes a `useCache` flag, so inverting the semantics there would spread confusion. Swapping at the two call sites keeps the flag honest and touches the least. Callers that came to rely on the wrong behaviour will now see fresh fetches where they got cached data, and the reverse. That probably still needs a look at the call sites.

The issue-items paging loop accumulates `currentResultsCount` from each response's `itemsCount`, falling back to the page size. It takes `totalResultsCount` once, from `totalItems`, on the first page. The loop continues while `currentResultsCount < totalResultsCount - 1`. If the running count lands exactly on total minus one, the loop exits even though one item remains on the server. The condition should be `currentResultsCount < totalResultsCount`.

Some edge cases on the paging loop:
- Because it is a do-while, the first page is always fetched.
- If `totalItems` is missing, the total defaults to the first page's size, so the count reaches it after that page and the loop ends as before.
- I still need to check what happens if the server returns an empty page while the count is below the total. In that case the count does not advance and the loop would keep requesting.

The rest is keeping this class compiling against the reorganized packages. `SignInError` now lives under `domain.error`, `StringUtils` under `utils`, and the `Logger` under `util.log`. The logger there probably exposes `warning` rather than `warn`, so the two warning calls need renaming:
- the retry after `ERROR_RETRY`;
- the invalid ralsaviaId path, which still calls `account.invalidate()`.

The device id now comes from a provider in the `identity` package. It hands out a singleton through `getInstance()` and lazily creates and stores a random id in the app's preferences. I keep the field named `cacheManager` to limit churn in the methods that use it, though the name is now a little misleading and could be renamed later. That provider reads the context through `ContentLauncher.getInstance()`, so the app has to have called `ContentLauncher.init` before the first request that needs the id.

A test should pin down four things:
- `getPublicationDetails` bypasses the cache even when an entry exists.
- `getPublicationDetailsCached` returns the cached entry without a network call.
- With a stubbed response, paging keeps fetching until the accumulated `itemsCount` equals `totalItems`, including the case where the pages sum to exactly total minus one before the final page; that final page must still be requested and its items included.
- The retry path logs once and makes exactly one second attempt.